The hard bundle promotion reminder screen can crash when the first-media config exists but has no promotion list, because the promotion lookup assumes the list is present. A missing list should be handled like any other absent config piece, so the screen keeps working.

Today the lookup in HardBundlePromotionReminderFragment guards against a null config, a null initConfigurations() and a null firstMediaConfig(). If all three are present, it takes promotionInfos into promotionInfoArr and then searches it for the first entry whose planId matches. Nothing checks promotionInfos itself. When the server sends a firstMediaConfig without that array, the later search probably dereferences null and throws. The comment already says the lookup is skipped if any nested object is null, so the array is simply the one gap in that chain.

The smallest fix that matches the existing style is to add promotionInfos to the same null-check chain. Then firstMediaConfigPromotionInfo stays null, exactly as it does for the other missing pieces. I could instead put a separate guard before the loop, but extending the one condition keeps everything in one place. Whatever happens downstream when the result is null still needs a look. A test should pass a config whose firstMediaConfig has null promotionInfos and assert there is no exception and the result is null. It should also confirm that matching still works when the array is present.